When scrolling the user list in edit mode, ticking or unticking boxes sometimes changes the checked state of a different relation than the one on screen. Recycled rows must never alter the selection of the relation they were previously bound to.

In getView, the adapter calls holder.checkBox.setChecked(relation.isChecked()) whenever editMode is on, and only afterwards replaces the OnCheckedChangeListener with one bound to the current row's relation. On a recycled view, the checkbox still carries the listener from the previous row at that moment. If the new state differs, setChecked fires that old listener, and it writes the new row's checked value onto the previous row's relation. The existing comment even admits this. In normal mode the box is hidden and never set, but the stale listener is still attached, so the ordering matters only for the edit-mode path.

The smallest fix is to detach the listener with setOnCheckedChangeListener(null) before the visibility and checked-state branch, and then install the fresh listener as before. Moving the listener assignment above setChecked would instead make the current row's listener fire during bind, which is also wrong. I also update the comment. A test should bind a recycled view to a relation with a different checked state and assert that the earlier relation's isChecked value stays unchanged.